The push tests currently bypass the user: they call performClick() on views directly. That fires a listener even when a view is hidden, disabled, covered or off screen. The tests should instead act the way a user would, tapping a view that is actually shown, and fail clearly when a tap cannot land. That way a broken screen cannot pass for a working one.

The test that hands a new FCM token straight to the messaging service also does not follow any user path and should no longer be part of the suite.

Right now the tag chip test and the topics helper both drive the UI through performClick(). The tag chip test does this on the "live" chip twice, first to follow and then to unfollow. The helper does it on R.id.btnTopics after choosing drawer item 12. performClick() runs the click listener whether or not the view can actually be reached. So these tests can pass even if the chip or the Topics button is hidden or covered. A false pass like that says nothing about what a user can do.

I want to go through the host's tap helper instead, which the sign-in tests now use as well. Every call gets wrapped in assertTrue, because tap reports whether the touch reached a clickable, visible view. A tap that silently misses would turn into a confusing failure later on, in the topics(host) checks. I need to check exactly what tap verifies, and whether the drawer and chip layouts come out measured at w360dp-h640dp, so that hit-testing works. SignInTest needs native graphics mode for its drawer animation. Probably nothing here does, since the drawer selection is still set programmatically with setSelection(12L, true). That is worth confirming.

The newTokenIsSentToServer test builds the FCM service and calls onNewToken directly, then posts to user/cfm/get. That is not a user path. The startSendsTokenToServer test already covers the token reaching the API at start, so I drop the direct one.

The remaining assertions stay the same: "live" appears in the topics after the first tap and disappears after the second, and X_FRA_CHILD is 15 after tapping Topics.